In the collected-articles list, the collect button on each row can show the wrong state. When I tap "取消收藏" on one article and then scroll, the row's view gets reused and another article can come up showing "收藏" even though I never touched it. Scrolling back to the article I did un-collect can show "取消收藏" again. Each row should always show its own article's state: collected unless the user un-collected it in this list, with the label and icon matching. The list is currently misleading, and a user can end up toggling the wrong article.

Right now the adapter binds each row by loading the image and attaching a click listener to the collect button. Nothing on bind sets the button's label or icon. The click handler decides what to do only by reading the label. If it reads "取消收藏", it switches to "收藏" with the normal icon and calls `XzUserManager.getInstance().collect(activity, 1, data.getCid(), 1)`. Otherwise it switches back to "取消收藏" with the checked icon, and the other branch passes 0. Because the label is the only record of state, a recycled view keeps whatever the last row left on it. The new item inherits that label, and the next click then sends the opposite call for that article.

The fix is to keep per-item state in the adapter and apply it every time a row binds. Every item in this list starts out collected, so I only need to remember the exceptions. I'll keep a `Set<Integer>` of cids the user has un-collected. The click handler adds the cid when it flips to "收藏" and removes it when it flips back. On bind, I'll set the label and icon from whether the cid is in that set. I prefer this to adding a mutable flag on `CollInfoJson`, because I don't want to change a shared data class for view state. The click handler can keep reading the label: once bind sets it from the set, the label and the set agree.

The label and icon logic is already copied between the two click branches, including the API 21 check around `getDrawable`. I'll put the bind-time styling in one static helper that takes the button and a boolean. It gets resources from the button itself, so it doesn't depend on the adapter's context, and the question list adapter can use the same display. That adapter probably has the same recycling bug and needs a look. I'll leave the click branches as they are for now. An edge case: if the list is reloaded from the server after un-collecting, the set still holds those cids. If an item comes back as collected, it would show "收藏". That's worth checking against how the fragment refreshes data.

A test should bind enough rows to force view recycling, un-collect one item, and scroll it away and back. That item should show "收藏" with the normal icon, and the row reusing its view should show "取消收藏" with the checked icon. Toggling the same item twice should leave it shown as collected, and the calls should pass 1 and then 0 as the last argument.